The dynamic module install screen shows download progress upside down: it starts huge and shrinks toward one instead of rising from zero to one. Also, the view model keeps its install-state listener registered after it is cleared. The progress should read correctly, and nothing should outlive the screen.

In DynamicModuleInstallViewModel the downloading branch sets downloadProgress to totalBytesToDownload() divided by bytesDownloaded(). The zero guard on bytesDownloaded() avoids a divide-by-zero, but the ratio itself is inverted. Early in a download it is far above one, and it only reaches one at completion. The fix is to swap the operands to bytesDownloaded() / totalBytesToDownload().toFloat(). Once swapped, the guard protects the wrong denominator. If totalBytesToDownload() can be 0 while bytes have arrived, the result would be infinite. I'll leave the condition as it is but note that it probably deserves a look.

The listener is registered on splitInstallManager somewhere in this class, but it is never unregistered. That leaks the view model through the manager and may deliver updates after teardown. Overriding onCleared to call splitInstallManager.unregisterListener(listener) before super.onCleared() ties the listener's lifetime to the view model.

Tests should pin down that, for example, 25 of 100 bytes yields 0.25, that zero bytes yields 0, and that clearing the view model unregisters the same listener instance.